Code that handles incoming WebSocket messages has to dig into the raw message map to learn who sent a message and which call it concerns, and then cast the values by hand. Callers should be able to read the sender id and the call id directly as nullable integers.

WebSocketMessage carries a nullable MutableMap<String, Any> called message. The Builder writes the sender as "from" and the call under WebsocketVariables.CALL_ID_PARAMETER. To get those values back, a consumer has to index the map and cast the result. A direct cast to Int breaks when the value was deserialized as a Double or a Long, which JSON parsers often produce. I'm adding two read-only computed properties, from and callId. Each casts with as? Number and then calls toInt(), so every numeric representation works. A missing map, a missing key, or a non-numeric value all come back as null instead of throwing.

I'm using getters rather than fields that are filled in once. That keeps message as the single source of truth, leaves the constructor and the serialized shape alone, and lets the values follow later changes to the map. Tests should cover an Int value, a Double value such as 5.0, an absent key, a null map, and a string value. The last three should all give null. Callers that currently cast by hand probably want migrating, but that still needs a look.